Several constructors in JCHelpPane's inner classes assign the owner reference with a tripled self-assignment chain, `this.owner = this.owner = this.owner = owner`. It works but is confusing noise that looks like a mistake. Each should be a plain single assignment, with no change in behaviour.

In the three ContentsPane constructors (owner-only, URL, String) and in the ActionBack and ActionForward constructors, the owner field is set through a chain that assigns the same field to itself twice more after storing the parameter. The result is the same as one assignment. The extra links do nothing, but they invite readers to hunt for a hidden side effect or a typo, and static analysis tools will likely flag them as self-assignment. The fix is to collapse each chain to `this.owner = owner`. Nothing else in these constructors changes. The super calls with initialPage or "back"/"forward" stay as they are, and so does setEnabled(false) in the actions.

Other files in the project probably carry the same pattern, so I'll search for it and fix those places too. No new test is really needed. Existing behaviour, where the panes and actions hold the given owner, is enough to cover it, and a compile plus a quick run of the help pane should confirm nothing moved.